The parcel creators for the wallet request types read and write fields through opaque one-letter accessors such as a() and call a header reader whose name does not say that it validates. This makes the field-to-id mapping hard to follow and easy to break. Each creator, including the one for IsPassesUpdateNotificationsEnabledRequest, should use descriptive accessor names and a clearly named header-validation call.

Right now writeToParcel for IsPassesUpdateNotificationsEnabledRequest writes the account under id 1 from a(), and createFromParcel gets its end offset from ParcelReader.readHeader. It then loops while dataPosition() is below that offset and returns a request with a null account if id 1 never appears. The name a() tells a reader nothing, and readHeader hides that the call checks the object header and returns an end position. I want the write side to call getAccount() and the read side to call validateObjectHeader, keeping id 1 and the loop as they are.

This is a rename across many sibling creators, such as HasAcceptedTosRequest and Gp3SupportInfo, so I rename the accessors and the header call everywhere instead of adding wrappers beside the old names. The request classes need getAccount() and ParcelReader needs validateObjectHeader. Any remaining callers of a() or readHeader still need a look. The comment that mentions readHeader should be updated too. A round-trip test should pin down that the account survives and that an empty body yields a null account.